The loading animation in LoadingView leaks its background timer. Calling startLoading() twice stacks two animations, and the timer keeps ticking after the view leaves the window. The view should run at most one animation at a time and stop ticking while detached. If it was animating when detached, it should pick up again on re-attach, for example in lists or fragments.

Right now startLoading() creates a fresh TimerTask and schedules it on an anonymous new Timer() that nothing keeps a reference to. stopLoading() only cancels the task, so the Timer's thread is never cancelled and lingers. A second startLoading() overwrites timerTask without cancelling the first, so two tasks tick and the first can no longer be stopped. onDetachedFromWindow() only clears mHandler's queued messages, so the timer keeps firing while the view is off screen.

I'll keep the Timer in a field and have stopLoading() cancel both the task and the timer, then null the timer. startLoading() calls stopLoading() first, which makes repeated starts safe. On detach, if a timer is live, I stop it and set a resumeOnAttach flag. onAttachedToWindow() restarts the animation when that flag is set. stopLoading() clears the flag, so an explicit stop while detached is not undone by the next attach. The restart resets the task's count, which seems acceptable. Tests should check that a double start leaves one timer, that detach stops the ticks and attach resumes them, and that stop-then-attach stays stopped.